Several data-binding implementation classes in the app hard-code raw numbers for binding ids. `setVariable` only accepts the literal 13 as the `viewModel` id, `setViewModel` announces changes under 13, and every `onChange` helper treats only field id 0 as "the whole value changed".

These numbers only line up with the project's shared binding-id table by coincidence. If that table is ever renumbered, for example because a layout gains a variable, the bindings will quietly reject their view model or report the wrong property.

These classes should refer to the shared ids by name, so they stay correct and nothing changes behaviourally today.

Right now the concert detail binding handles its one variable with `if (13 == variableId)` inside `setVariable`. Any other id falls to the else branch and the method returns false. `setViewModel` ORs 0x400 into `mDirtyFlags` and then calls `notifyPropertyChanged(13)` before `requestRebind`. The ten `onChange…` helpers each compare `fieldId == 0`. On a match they OR their own bit into `mDirtyFlags`, from 0x1 for the notice countdown up to 0x200 for the sticker state. Any other field id returns false, so no rebind is scheduled. A comment in `setVariable` even carries a note that 13 must match the id passed to `notifyPropertyChanged`, which shows how fragile this is.

The root problem is that the variable id and the "all properties" id are owned by the shared id table the `com.dalnoro.apps.BR` import points at, not by this class. The literals depend on ordering that can shift whenever a variable name is added anywhere in the project. If `viewModel` ever moved off 13, two things would break silently. `setVariable` would return false, so the view model would never be attached. `notifyPropertyChanged` would fire under a different property's id, so a listener on this binding would never see the model change. Nothing would fail at compile time. The same applies to the bare 0, although it is less likely to move.

I could introduce a private constant per class, which is what the "must match" comments are gesturing at. That only moves the magic number and still drifts independently of the real table. Referencing `BR.viewModel` and `BR._all` directly ties each class to the single source of truth. The `BR` fields are probably compile-time constants, so the comparisons cost nothing extra. With the names in place the warning comment is redundant. I'll reword the Javadoc on `setVariable` and on the `onChange` helpers to speak of `BR.viewModel` and `BR._all` instead of 13 and 0.

I expect no behaviour change, because `BR._all` is conventionally 0 and `BR.viewModel` presumably equals 13 today; I should confirm both against the table before relying on that. The else branch of `setVariable` and the dirty-bit values all stay the same, as does the return-false path for unrelated field ids. The ordering of `notifyPropertyChanged` before `super.requestRebind()` also stays the same. The cast to `ConcertPageViewModel` is untouched, so passing a wrong type under the right id still fails as before.

The same literals appear in sibling bindings. These include the landscape concert detail binding, the no-ticket concert detail binding and the home banner fragment binding, and probably other layouts that use the loading include or a `viewModel` variable. They all need the import plus the same substitutions, or the project ends up half-migrated. A few of their comments still talk about "field id 0". Those remain accurate while `_all` is 0, but I'll consider rewording them for consistency. A project-wide search for `13 == variableId`, `notifyPropertyChanged(13)` and `fieldId == 0` will tell me whether anything is left.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and attaches the model.
- Any other id returns false and leaves the binding unchanged.
- A property-changed callback registered on the binding receives `BR.viewModel` when `setViewModel` runs.
- Feeding each `onChange` helper, through `onFieldChange`, a `BR._all` notification marks the binding dirty and returns true.
- Any other field id returns false.

These assertions reference the named ids rather than numbers, so they keep holding if the table is renumbered.